The parcel wrapper for the Ubigeo model has private read and write helpers whose names spell out the package path pe.gob.jne.votoinformado.ui.mvp.model. The class they handle lives in pe.gob.peltefen.votoinformado.ui.mvp.model. Anyone reading the wrapper is pointed at a package the model is not in, and the names are long and hard to scan. I want these helpers named plainly after the class they handle, without any package path, and the same treatment in the other parcel wrappers. How Ubigeo objects are written to and read back from a Parcel must not change.

In this wrapper, writeToParcel writes -1 for a null Ubigeo. Otherwise it writes 1 and hands the object to a private write helper, which writes each field in a fixed order. The Parcel-reading constructor mirrors this. It reads an int, treats -1 as null, and otherwise calls a private read helper. That helper builds a Ubigeo with the empty constructor and assigns the fields in the same order. The helpers work, but their names embed pe_gob_jne_votoinformado_ui_mvp_model, while the model type they handle is pe.gob.peltefen.votoinformado.ui.mvp.model.Ubigeo. The name and the signature right beside it disagree.

One option is to correct the package segment inside the names. That keeps the long form and still ties the method name to a package path, so the names would go stale again if the package moved. The helpers are private and only ever handle Ubigeo, so the qualified prefix adds nothing. Naming them after the simple class name is enough, and it still reads clearly next to the fully qualified parameter and return types. The method bodies, the -1 and 1 null marker, and the field order all stay as they are. The comments above the helpers stress that write and read must keep matching positions, and a rename does not touch that.

Because the methods are private, the only callers are the constructor and writeToParcel in this class, and I update both. I should still search the project for anything that looks these methods up by name. I expect nothing does, but it needs a look. The other parcel wrappers probably follow the same naming scheme, so I rename their helpers the same way to keep them consistent. A test should round-trip a populated Ubigeo through a Parcel and compare every field. It should also round-trip a null and confirm it comes back as null.